When the server returns an error status, or the connection drops, the hotel screen misbehaves. The wishlist toggle and the hotel data load crash or leave the loader spinning. After a paid booking, a failed booking request gives the user no feedback at all: the loader just goes away, or the app crashes. The gallery screen has the same weakness. I want these screens to survive an empty or error response, always hide the loader, and tell the user clearly when the booking after payment has failed. The user has already paid, so silence here is the worst outcome.

In SingleHotelActivity, the Retrofit callbacks for the wishlist toggle, the booking (OrderDetails), and getSingleHotelData all call response.body() and chain straight into it. Retrofit hands onResponse a null body for non-2xx statuses such as a 500, so each of these throws a NullPointerException before hideLoader runs. The booking's onFailure does hide the loader, but it only prints the stack trace. A dropped connection after payment therefore gives no visible sign that the booking did not go through. The proceed button also compares totalSlot.equals(totalSlotBooking). If totalSlot was never filled, probably because the hotel load failed, that comparison throws too.

The fix is a null-body guard at the top of each onResponse that hides the loader and returns. The booking path is the one where the user needs to know what happened. There I show a toast beginning "Booking failed: " with response.code() and response.message(), and in onFailure I toast the same prefix with t.getMessage(). I prefer early returns to wrapping everything in try/catch, because a catch would also swallow real bugs further down. A shared prefix lets both failure kinds be recognised the same way. For the slot check I switch to Objects.equals, which is null-tolerant, rather than reordering the operands. Either side could be null.

ViewAllActivity's gallery callback dereferences get(0) in the same way. It needs the same guard, and it should also cover an empty inner list. I leave the existing empty-list handling in the single-hotel load alone, because it already shows "Invalid QR code scanned" and finishes. An empty wishlist inner list would still fail at get(0). That probably deserves a separate look, but it is outside the error-status case.

A test should make the gallery action fail with a 500 and confirm the screen settles. It should then run a paid booking twice, once with the booking request returning 500 and once with the connection dropped. Each run should end with the activity idle, the latest toast starting with "Booking failed: ", and no next activity started, so that no confirmation screen appears for a booking that never happened.